The tools list adapter's view holder depends on the generic, inferred return type of `findViewById`. This breaks wherever that inference is not available. The other adapters being touched now cast their view lookups explicitly. The tools adapter should bind its row views the same way, while each row still shows the category name, or an empty string when it is missing, and the paid count.

Today `MyViewHolder` assigns `text_name_cat`, `text_count_tools` and `imageLine` straight from `view.findViewById` and relies on the compiler to infer `TextView` or `ImageView`. That inference only works when `findViewById` is the generic version. If the project builds against an SDK where it returns a plain `View`, probably an older compile target, these assignments stop compiling. I'll cast each lookup explicitly to `TextView` or `ImageView`, matching what `CardAdapter` and `BillingHistoryAdapter` are getting. Using a typed-view binding would also work, but it needs layout and build changes that the rest of this work doesn't make. The casts keep the adapter close to its current shape.

In `display`, behaviour stays as it is. A null `top` does nothing. A null `top.text` shows an empty string. `count_paid` goes through `String.valueOf`. I'll pull the empty string and the count view into locals and rename the `viewType`/`position` parameters of `onCreateViewHolder` and `onBindViewHolder` to `i`. These are cosmetic and change nothing for callers. A wrong view type in `item_tools_list` would fail with a `ClassCastException` at holder creation, as it already did with the inferred type. A test should inflate the row layout, bind a `Top` with null text and one with text, and check the name and count views. It should also check that binding null leaves the row untouched.